The setup wizard tests don't check what they claim. The back-button test only looks at the title after closing the wizard, so it never shows that back alone returns to step 1. Closing should reopen the wizard at the saved step, and the tests should prove that behaviour.

Right now the back-button test clicks `wizard_back` and then `wizard_close` before it asserts "Grundeinrichtung 1/9" and the stored step of 1 in setup-wizard.yml. If closing reopens the wizard at the saved step, those assertions hold whether or not back did its job. I will check the title and the yaml step straight after `wizard_back`. Then I clear `standin.Out` and click `wizard_close`, and assert that "[Alice] menu: Grundeinrichtung 1/9" appears. Clearing the output first matters, because an earlier menu-open line would otherwise satisfy `saw` without the close having caused anything.

In the reopen-after-`closeMenu` test, the `assertFalse` on the title right after closing ties the test to exactly when the reopen happens, which is an internal timing detail. What the test really needs to guarantee is that after two ticks the title is "Grundeinrichtung 1/9" again, so I drop the intermediate check and keep that one.